Cardholder names get mangled when a card is parsed from JSON: every space is stripped, so "Mary Ann" becomes "MaryAnn" and "van der Berg" becomes "vanderBerg". First and last names should keep their spaces exactly as given. The other card fields should keep their current handling.

Right now every field in the JSON parsing goes through `first`, which tries each key in turn via `Json.str` and returns the first non-null value with `replace(" ", "")` applied. That makes sense for the card number, expiry month and year, and verification code, where users often type spaces. It is wrong for `firstName` and `lastName`, because multi-word names lose their internal spaces. I don't want to add a flag to `first` or drop the stripping from it, since the numeric fields still need it.

So I'll add a separate lookup, `name`, that does the same key fallback but returns the value untouched, and use it for `firstName`/`first_name` and `lastName`/`last_name`. Leading and trailing spaces are kept too, since I'm not adding a trim. A missing key still yields null, as before. A test should check that a space-separated first or last name survives parsing, and that a spaced card number still comes back with no spaces.